Encrypted journal media are not told apart consistently. The save names files by kind in one style, while decryption and the viewer's video check expect another. A saved video can then fail to open as a video or to get its extension. Saving, decrypting and the video check should all follow one naming rule.

Today `isArchivedVideo` calls a medium a video when its file name starts with "VIDEO_". That matches how `MediaEncryption` currently names its output, "${kind}_<nanoTime>.enc". The decryption now picks its extension from a prefix: enc_video_ gives mp4, enc_audio_ gives m4a, and enc_image_ gives jpg. Under the current names it would find none of these prefixes. So the save will name files enc_<lowercased kind>_<n>.enc, and the video check has to look for "enc_video_", or it will call every newly saved video a non-video. Lowercasing the kind on save probably lets an upper-case kind such as "VIDEO" still land on the prefix the readers expect.

Media already saved under the old kind-first names will no longer match either reader; whether any exist still needs a look. The `context` parameter stays unused. A test should pin that names starting with enc_video_ are videos and enc_image_ names are not. The decrypt-failure test's fixture moves to an enc_image_ name.